When StartingAmount is larger than the number of enabled presents, starting presents should place each one once and then stop. It should not keep searching for presents that do not exist. The delayed placement task also touches the world from a background thread. It should place chests safely from the server thread instead.

The placement loop in StartPresents runs while startingamount > howmanyleft. The only exit is reaching that count. Each pass draws from listofall, and once every enabled present has been placed that list is empty. If StartingAmount asks for more, the loop probably spins or fails on an empty pick. I want to add listofall.size() > 0 to the loop condition rather than clamp startingamount up front. That way the loop ends as soon as nothing is left to place, whatever the cause, and the existing counting stays as it is.

startPresentsDelayed uses scheduleAsyncRepeatingTask, but its run sets blocks. Only the server thread may do that, so it becomes scheduleSyncRepeatingTask. round1 still holds the id, so stopPresents can keep cancelling it.

A test should start with StartingAmount 6 against four enabled presents. It should expect four chests, presentson true, and then, after waiting, no chests and presentson false.